The registration screen shows its validation errors (missing mobile number, wrong or empty captcha, mobile number changed after the code was sent) from a fixed set of tip constants in the login constants package. Those messages should instead come from the shared login error-message source that the rest of the login flow is moving to, so that wording is defined in one place and stays consistent. Users should see the same kinds of errors in the same situations as today; only where the text comes from changes.

In RegisterExecuteActivity's click handling, the checks pass LoginTips.MOBILE_REQUIRED, LoginTips.CAPTCHA_ERROR and LoginTips.MOBILE_CHANGED to loginCallback.showError. MOBILE_REQUIRED is used when LoginHelper.isNotEmpty(phoneNum) fails. CAPTCHA_ERROR is used when the verification EditText is null or empty, and again in the else branch that skips SignUpController.register. MOBILE_CHANGED is used when phoneNum is null, empty or not equal to phone. The activity is coupled to LoginTips while the login error texts are probably being centralised elsewhere, so I want it to read from LoginErrorMessages in the login event package.

I'm swapping the references one for one: mobileRequired, captchaError and mobileChanged replace the three constants, and the import changes with them. I'm leaving the conditions, the null checks on loginCallback and the early returns alone, so the control flow is unchanged. I considered keeping LoginTips as a thin alias, but that would leave two sources of truth. The lowercase members suggest fields rather than static final constants. I still need to confirm they are accessible and hold the same string type that showError accepts, and whether they are initialised before this activity runs. If they are mutable or load lazily, an early call could show an empty or null message.

Other users of LoginTips need a look, and so does whether LoginTips goes away. A test should pin down each path. An empty phone should show the mobile-required text. A blank code should show the captcha error. A phone that differs from the one the code was sent to should show the mobile-changed text. A failing final check should show the captcha error without calling register. Each case should match the LoginErrorMessages values.